Several queries in DatabaseQueryAction (events, birthdays, edition discover items and comic discover items) find their column indexes through the app's own CursorUtil helper from app.database3. Nearby code is already moving to Room's standard utilities for the same lookups. Keeping a private copy means two implementations of one rule that can drift apart. These queries should find columns through Room's own utility for statements. Behaviour must stay the same: columns are found by name, and a missing column fails before any row is read.

Today each query in DatabaseQueryAction prepares a statement on the DatabaseConnection and binds its argument. It then asks CursorUtil.getColumnIndexOrThrow for the index of every column it needs before stepping. The events lookup needs id, target_id, target_type, target_duration, created_at and profile_id. The birthdays lookup needs id, the two nullable birthday columns and profile_id. The edition and comic discover lookups need id, their parent id, page, panel and widget_id. The comments explain the intent. Lookups by name survive column reordering under SELECT *, and a missing column throws before any row is read.

The problem is where the helper comes from, not what it does. CursorUtil in app.database3 is a project-local copy of a function Room already provides for SQLiteStatement, androidx.room.util.getColumnIndexOrThrow. Other parts of the codebase are switching to the Room versions of these helpers, the Cursor-based CursorUtil.getColumnIndex and the statement-based top-level function. Leaving this file on the local helper keeps a second path alive for the same job and works against retiring it.

I'll call androidx.room.util.getColumnIndexOrThrow by its fully qualified name instead of importing it. The sibling files use that form, and androidx.room.util also holds a CursorUtil class with similarly named members. The full path makes clear which overload is meant, the one that takes a statement and not a Cursor. An import alias would also work, but it would hide the origin at each call site. With every call switched, the app.database3.CursorUtil import has no users left in this file and goes too. Whether the local helper can be deleted outright still needs a look at its other callers, and that is a separate step.

The edge cases are the ones the comments already promise. A missing column must still throw before step() is called. The Room function throws when the name is absent, so that holds. The exception type or message may differ from the local helper's, so any caller that catches a specific type is worth checking. Room's lookup probably also tolerates backtick-quoted column names, which at most makes it more lenient. Nothing after the index lookup changes. The narrowing of the stored long to Int for ids stays. The nullable reads stay too: page and panel in the discover tables, and birthday_popup_last_seen and birthday_confetti_last_post_text. So does the single-row versus all-rows behaviour.

Nothing else in this file should need touching. The matching moves elsewhere (LambdaSwitch's comic query, ComicHandler's Cursor lookups) are the same kind of switch. I should confirm that the Room version on the classpath exports the statement-based getColumnIndexOrThrow, since older releases only had the Cursor form.

A test should pin the mapping and the failure timing. For each of the four queries, seed a row and check every field lands in the right property. Nullable columns left empty must come back as null, not 0 or an empty string. Integer ids must come back intact. A table built with a different column order must still map correctly. A table missing one expected column must throw before any row is consumed. For the discover queries, several rows with the same parent id must all be returned in the list.